The string helper the app uses for empty checks is named as if it reports emptiness, but it actually returns true when a string has content. Call sites read backwards, such as the balance-detail row's time and source fallbacks. It should get a name that matches what it returns, without changing any behaviour.

In this adapter, `tvTime` shows `dChangeTime` when `Utils.isEmpty(dChangeTime)` is true and falls back to `dRechargeTime` otherwise. `tvLaiYuan` works the same way with `sMethod` and `payType(iUpdPayType)`. That reads inverted, and the comment above says the intent is to use `dChangeTime` when it exists. Call sites elsewhere confirm that the helper returns true for non-empty input. `InputNewPassword` shows the "enter new password" toast on `!Utils.isEmpty(...)`, and `TextUtils.isEmpty` with its normal meaning sits right beside it in `ShareActivity`. The logic is right. The name is the bug.

I could invert the helper and add `!` at every caller instead. That would touch every condition and invite a slip. Renaming to `Utils.isNotEmpty` keeps each expression unchanged. Every caller across the project has to move, and dropping the old name lets the compiler catch any I miss. A test should pin down that the helper returns true for "x" and false for null and "". It should also check that this row uses `dChangeTime` when it is present and `dRechargeTime` otherwise.